When a user opens a position's detail screen, leaves it by pausing it, and comes back more than once, the position info should still appear correctly each time. There is no test for this repeated leave-and-return sequence, so a regression could go unnoticed.

The test class already covers PositionSeeActivity, checking the service-notice terms view and the visibility of svView. Those checks run on an activity that was set up once and never paused. I want to cover a user who leaves the screen and returns repeatedly. This can break things like listener registration, re-requests to the API, or fragment replacement done in onPause and onResume. Probably only the first pause and resume cycle gets exercised in practice.

I'll keep the activity through an ActivityController instead of taking it straight from the builder, so I can drive pause().resume().pause().resume() after setup. I'll log in as u1, pass positionID "p1", and wait for ApiStandIn. Then I'll confirm PositionInfoFragment is present before the cycles. After the cycles, I'll look the fragment up again and assert that tvPositionName still reads "Java工程师". That pins down that the second cycle leaves a live fragment with its data bound, not just no crash. The only addition besides the test is the import of ActivityController.